The test helper `SignedIn.idle()` swallows every NullPointerException thrown while idling the main looper. It is only meant to ignore the known Custom Tabs binding failure, which has no ComponentName under Robolectric. As it is, real NPEs in tests go unnoticed and tests pass when they should fail.

Right now `idle()` sleeps 100 ms, then calls `ShadowLooper.idleMainLooper()`. It catches any NullPointerException and drops it. The javadoc says only one failure should be dropped: MyApplication's Custom Tabs binding, where Robolectric's answer has no ComponentName (see SplashActivityTest). The blanket catch also hides NPEs from app code running on the looper. That masks real bugs.

I'll keep the catch but narrow it. I'll look at the exception's stack trace and rethrow unless frame [1]'s class name ends with "CustomTabsConnection". Matching on the message would be fragile. Adding a separate guard around the binding call would mean touching app code. I still need to confirm that the NPE from the missing ComponentName really raises its frame [1] in a class ending with CustomTabsConnection. A very short stack trace would throw an index error, so that needs a check too. The javadoc should now say that any other NPE is thrown. A test should show that SplashActivityTest still passes and that an unrelated NPE posted to the looper surfaces from `idle()`.